The ringtone list screen and the other screens that play or download ringtones call the player library through names like `Playlist.d()`, `.a(...)`, `.h(...)`, `.k(...)`, `.b()`, `l0(...)` and `b0()`. Nobody can tell from reading them which field is the title, which is the URL, or what the view-model call does, so mistakes in building tracks are easy to make and hard to spot. I want these screens to use a readable, descriptively named player API and the shared `ViewModelBinder` from the app's util package. Behaviour should stay exactly as it is today.

Today `ListFragment` starts playback only when a common item is tapped. It builds a fresh playlist holding just that ringtone with `Playlist.d()` and adds a `MusicItem` assembled through single-letter builder calls. From their arguments, `h` takes the id, `j` the music name, `d` the singer, `c` the description, `f` the duration, `i` the play count, `k` the url and `g` the icon url. A bare `a()` sits in the middle of the chain, and `b()` finishes it. The playlist is then handed to `playerViewModel.l0(..., true)`. The download action builds the same item the same way. The set-ring dialog's `dismiss()` calls `playerViewModel.b0()`, which should resume playback. None of these names say what they do, and `ViewModelBinder` comes from the `unnamed` package.

The fix is to call named methods in the same order, with the same arguments: `Playlist.Builder()`, `add`, `setId`, `setTitle`, `setArtist`, `setDescription`, `setDuration`, `setPlayCount`, `setUri`, `setIconUri`, `build`, `setPlaylist` and `resume`. What the argumentless `a()` does is unclear. I keep it in the same place in the chain as `markReady()` and leave it alone rather than guess, so the built item does not change. The fragment's call takes the playlist and a flag, with no position, while `PlayListFragment` and `RingActivity` pass a position too. Both go through `setPlaylist`, so I need to confirm that the two-argument overload behaves as `l0` did. I considered wrapping the old names in a small helper instead. That would keep the opaque calls alive under a second layer, so updating every call site directly is cleaner.

Several edge cases must hold. A duration or play count that does not parse as an integer still falls back to 0 through `toIntOrNull() ?: 0`, so "abc" becomes 0. Taps on non-common item types still do nothing. In the tap handler, the id still goes through `toString()`. The import changes to `com.obsadex.ringelves.util.ViewModelBinder`, which means every screen that imports the binder has to move with it, including `PlayListFragment`, `RingActivity` and `TapListActivity`. `SetRingDialog.RingSetListener`'s selection callback also has to be reconciled where it is implemented, because `RingActivity` and `TapListActivity` now override `onRingTypeSelected`. I still need to check how this fragment's implementation of that listener lines up.

A test should pin down that tapping a common item produces a playlist of exactly one `MusicItem`. That item's id, title, artist, description, duration, play count, uri and icon uri should match the bean, and malformed numbers should become 0. The download action should pass an equivalent item to `RingDownloader.download`, and dismissing the set-ring dialog should resume the player.